In FilterActivity, each of the four tab-selection methods (airlines, stops, price, time) switches the tab host by a bare number. The meaning of each number lives only in the comments and in the order the tabs are added in onCreate. This is fragile and hard to read: reordering tabs or adding one means hunting down magic numbers by hand. The tab selection should name the filter it means. The same cleanup is happening for trip types, airport selection types and calendar types elsewhere in the app.

Right now setAirlinesTabSelected, setStopTabSelected, setPriceTabSelected and setTimeTabSelected call mTabHost.setCurrentTab with the literals 0, 1, 2 and 3. Each method has a comment noting that the index matches the order in which the tab was added in onCreate. So the correctness of these methods depends on an implicit agreement between two places. I want that agreement expressed through named values: AIRLINE_FILTER, STOP_FILTER, PRICE_FILTER and TIME_FILTER, used at the setCurrentTab call sites. This matches the work in FlightSearchActivity, FlightDetailsActivity and FlightActivity, where trip type, selection type and calendar type literals are being replaced by TYPE_ONE_WAY, TYPE_ROUND_WAY, TYPE_FROM_AIRPORT and so on.

The key constraint is that the constants must keep the existing indices exactly: airlines 0, stops 1, price 2, time 3. Otherwise the wrong tab shows while the checked-text styling targets another. I still need to look at onCreate to confirm the tabs are added in that order. Ideally the same constants should drive any other place in the activity that compares against a tab index, such as a tab-change listener or an intent extra that picks the starting tab, so the numbers are defined once. I'll check whether such places exist and convert them too, rather than leaving mixed literals.

No behaviour should change. A test or manual check should confirm that calling each set*TabSelected method shows the matching tab content and highlights the matching checked text.